Logs held in the client logger's buffer are never delivered when that path flushes them. The drained entries are handed to the sender but nothing gets transmitted, and a failure there could surface as an unhandled error. Also, the level string sent to the backend should not change with the device's locale.

In the flush path, we drain the whole `logBuffer` and pass it to `sendJson`. The comment says failures are ignored and that `flushLogs` clears the buffer either way. But `sendJson` returns a reactive type, probably a Completable, and here nobody subscribes to it. So no request is ever made and the drained entries are simply lost. The surrounding try/catch only catches synchronous throws, not errors emitted through the stream. My fix is to subscribe right there and attach `onErrorComplete()`, so that a failed send ends quietly and does not reach the global error handler. That matches the intent of the comment. Blocking on the call would also run it, but it could stall whichever thread is flushing, so a fire-and-forget subscribe fits better.

Separately, `toLowerCase()` with no argument uses the default locale. On a Turkish device, "INFO" becomes a dotless-i string the backend won't recognise, so I'll pass `Locale.ROOT`. I need to make sure `java.util.Locale` is imported. Tests should check three things: the flush really triggers a send, a failing send doesn't propagate an error, and the level serialises as "info" under a Turkish default locale.